The PIN keypad listener clutters its setText calls with redundant casts to CharSequence. The casts add noise and make simple text edits harder to read. Remove them so the code reads cleanly, keeping exactly the same behaviour for deleting and appending digits.

In the delete branch, the listener builds newText from a substring before the cursor and a substring after it. In the append branch, it concatenates the current text with value. Both results are Strings, and both are passed to pinField.setText wrapped in an explicit (CharSequence) cast. String already implements CharSequence, so the cast changes nothing about which overload is chosen or what runs. It is just clutter. I drop the cast and pass the String directly. I leave the surrounding logic untouched: the selectionStart arithmetic, appending to the end regardless of cursor, and the cursor moving to pinField.length() afterwards.

The sibling listeners (the other PIN and Stalker PIN listeners) carry identical casts, so I clean them the same way. ChannelListCallback2 has a matching redundant (Object) null passed to removeCallbacksAndMessages, and I drop that too. Behaviour is unchanged. Any existing tests should pass unchanged, and the main check is that the code still compiles without overload ambiguity.